The set-difference method on our custom Set class is misspelled "getRelativeCompliment". Its Javadoc already calls the result the "relative complement". The misspelling makes the method harder to find and reads as an error. The name should be spelled correctly, and every caller should use the corrected name.

In RelevantVariableFinder, the step that carries a successor's relevant variables back to this node calls getRelativeCompliment in two places. The same-function branch drops whatever thisNode defines and keeps the rest. The cross-function branch drops the defines and then filters the remainder through getRelevantParam. On Set, the method keeps each element that has no equal element in setB, so {1,2,3} against {2} gives {1,3}. The behaviour is right. Only the name is wrong, since its own doc comment says "complement".

I'm renaming the method in Set and updating both call sites. I'm not keeping a deprecated alias under the old spelling, because that would leave both names in use. The rename has to be complete, so I still need to search the whole project for other callers of getRelativeCompliment. Any one I miss will fail to compile.

Behaviour should not change. A test should pin the documented example through the new name, and it should check that the relevant set in both branches comes out the same as before.